The top feed pager creates its four tabs (today, yesterday, last week, last month) by passing bare numbers 1 to 4 to TopFeedFragment.newInstance. Nothing ties those numbers to what they mean, and the adapter comment only explains them as "position plus one." Readers cannot tell which feed a tab shows, and renumbering would silently break tabs. Each tab, including the fallback, should state its feed period by a readable name shared with the fragment.

Right now getItem in OtunzTopFeedAdapter lazily builds one fragment per position. Position 0 gets newInstance(1), position 1 gets 2, position 2 gets 3, position 3 gets 4, and any other position falls back to a fresh newInstance(1). The meaning lives only in the doc comment's "one higher than itself" rule and in whatever TopFeedFragment does with the argument. I want named constants on TopFeedFragment, FEED_TODAY, FEED_YESTERDAY, FEED_LAST_WEEK and FEED_LAST_MONTH, so the adapter and the fragment agree through the names and not through matching literals. Putting them on the fragment, not the adapter, keeps them next to the code that reads the argument. An enum would also work, but it would make passing the value through a Bundle harder, and plain int constants keep newInstance's signature the same.

The constants must keep the values 1 through 4 in that order, or the tabs will load different data than before. The fallback branch should use FEED_TODAY so it matches the old value 1. The fragment side also needs a look: any place it compares or switches on the raw argument should use the constants too, probably in onCreate or the request setup. A test should check that each position 0 to 3 gives a fragment whose argument equals the matching constant, and that a position out of range gives FEED_TODAY. I also rewrite the doc comment to describe the mapping by name.